RestClient's error handling (RestClient.handleError) looks up dialogs on GameDialogs by names that GameDialogs does not have: showGenericError, showServerError, showInvalidCompatVersion, showBanned, showError, showMaintenance and showSessionExpired. Players need to see the right dialog for each REST failure: server down, server error, outdated version, banned, unknown error, maintenance, expired session.

GameDialogs already has the dialogs I need: showServerDownDialog, showServerErrorDialog, showDownloadLatestVersionDialog, showUserBannedDialog, showUnknownErrorDialog(String), showMaintenanceDialog and showOutOfSyncDialog. The REST layer, which is probably being reworked alongside the new RestBodyRequest, refers to them by shorter, outcome-style names. I could rename the existing methods, but other callers probably use the current names, and I haven't checked that. So I'll add thin forwarding methods under the names RestClient expects and leave the existing methods untouched.

Each forwarder only calls through. showError passes errorId straight to showUnknownErrorDialog. showGenericError covers both an unreachable server and a server that answers its status check while the request still fails, and both map to the server-down dialog. The session-expired case reuses the out-of-sync dialog. I still need to confirm that RestClient.handleError calls exactly these names. A test should check that each method opens the matching dialog and that errorId reaches the unknown-error dialog.